During a live workout session there is no way to add another move to the day being trained. The session screen lists the day's moves with their set rows, the keypad and the finish button, and nothing else. A user who wants an extra exercise mid-session has to abandon it or finish without it. The session screen should offer an "add move" entry below the move list. It should open the add-move page, where the user picks a category and then a move, and closing that page should bring them back to the running session unchanged.

Right now WorkoutSessionScreen renders the moves in a lazy list, one SessionMoveCard per move keyed by uid. The keypad shows while activeEditField is set, and the finish bar sits at the bottom. The state already has showAddMoveDialog, and the view model already reacts to PlanActionTask 1 (open) and 13 (close). PlanEditorHandler 2 and 3 pick a category and a move. So the wiring exists, but nothing on this screen triggers it or draws the page.

I'll add a trailing item to the lazy list: a full-width clickable text, "+ 添加动作", in GlowoColors.Primary with vertical padding, that runs PlanActionTask(viewModel, 1). Putting it in the list rather than the bottom bar keeps it after the last move and scrolls with the content, and it leaves the finish button alone. When showAddMoveDialog is true, I'll draw a full-size white Box over everything else inside the outer container. Inside it, ComposableLambda is called through the bridge with the state, the close task (PlanActionTask 13) and the two PlanEditorHandler callbacks. I'm reusing that existing add-move composable instead of writing a new picker, so the plan editor and the session behave the same.

Edge cases: the overlay sits after the keypad and finish bar, so it covers them. An open keypad stays in state underneath and is probably hidden while adding. Whether back presses close the overlay first depends on the existing BackHandler and still needs a look. The move quota should surface through the existing upgrade prompt if adding a move goes over it. I'll also update the header comment to record the add-move page and which actions open and close it. ShareItemContent's item lambda now takes u.b_2 as its receiver, which probably lines up with how lazy item blocks are typed here.

A test should check three things. Tapping the add entry sets showAddMoveDialog. Selecting a move appends it to the session with a new uid and closes the page. Closing without a pick leaves the moves and the elapsed time as they were.